The response wrappers, GetTerms among them, name their list properties in upper case, as Terms and Message. This breaks Kotlin naming conventions. In GetTerms it is worse: the property Terms has the same name as its element type, which makes the code confusing to read. The properties should follow normal lowerCamelCase naming, and parcelling should behave exactly as before.

In GetTerms, the properties Terms and Message are declared as nullable lists. writeToParcel writes each list as a presence flag, 0 or 1. For a present list it then writes the size and each element's own parcel data. The flag, size and element order is all the parcel contains, so renaming the properties to terms and message does not change the byte layout. Parcels written before and after the rename stay compatible. I am keeping the existing `!!` uses, since a var property cannot be smart-cast, and I am leaving the write order untouched. The same rename goes across the sibling wrappers, such as GetPlans, GetUsers, GetOrders and GetPlaces2, so the naming stays consistent.

Other code still needs a look. The CREATOR or reading constructor probably assigns these properties. Every caller that reads `.Terms` or `.Message` must switch to the new names. If a JSON library fills these classes by field name, the server keys are probably still capitalized. In that case each field needs an explicit name mapping, or it will silently come back null. A test should round-trip a parcel with a null, an empty and a two-element terms list, together with a message list, and compare the results.